The accessor for the logged-in user is named getUser_2(). The name does not say what it returns, and the "_2" suffix suggests a second or alternate user. The filter screen calls it at almost every gold or guest check, so readers must check each time what it returns. The same accessor is also used on App in the cache, chat and match-dialog code. I want one clear name for "the currently logged-in user" across the project, with no behaviour change. Every gold, guest, age and gender check should read and act exactly as it does now.

In FilterActivity, nearly every decision depends on the logged-in user through getUser_2(). The photo-only switch listener checks getIsGuest() == 0. The certified-millionaire listener, initFilterOption, initGoldOptions and dealWithEmptyLocation branch on isGolden(). All the pick methods check isGolden() before showing a picker or the upgrade screen: disability, ethnicity, smoking, income, body type, height, religion, role, personality and bike type. initOtherFilterOption takes the default lookingfor value from getMatch_gender() and the default age range from getMatch_age_min() and getMatch_age_max(). The same accessor is called statically as App.getUser_2() in CacheUtils, LetsMeetMatchDialog and ChatActivity, and as App.getInstance().getUser_2() in the dialog's wink callback.

The problem is the name, not the logic. "getUser_2" does not say that it returns the current session's user. The suffix makes a reader ask whether a getUser or getUser_1 exists with different meaning. With this many permission checks depending on it, the ambiguity makes every check harder to trust when reviewing. I will name it getCurrentUser(), which states its role directly.

I considered keeping getUser_2() as a deprecated alias that delegates to the new method. That would let call sites move over gradually. But the old name would stay in the codebase, and new code would keep picking it up from autocomplete. The call sites are mechanical and few enough to update at once, so I rename the method itself and change every caller together. A half-migrated state with two names for the same user would be worse than the current one.

This has to stay a pure rename. Each call site keeps the same receiver method and the same condition. I will not use the rename to adjust any of the existing checks. The comments in FilterActivity say that photo-only and certified-millionaire are gated by guest status in some places and by gold status in others. Any change to that deserves its own discussion, not a mixed-in edit. The CacheUtils comment that mentions App.getUser_2() must be reworded to the new name, or it will point at a method that no longer exists. Inside FilterActivity, getUser_2() is called unqualified, so it is probably inherited from ToolbarActivity or a shared base activity. That base method needs the rename too, and I still need to check whether it delegates to App or keeps its own reference.

Anything outside these files that still calls getUser_2() will fail to compile. That is useful, because the compiler finds every leftover. I also need to search non-compiled places where the name could appear as a string: reflection, ProGuard keep rules, or test doubles that override the method. Subclasses that override the accessor in other modules must be renamed in step, or their override would silently stop applying.

The compile is the main check, since no behaviour should change. Beyond that, a test should confirm that a golden user still sees the upgrade layout hidden and the pickers open. A non-golden user should still get the upgrade screen for role and bike type. With the default filter bean built, lookingfor and the age range should still come from the user's match gender and match ages. A final search for the old identifier across the project should return nothing.